The named-value table in Termination builds its second entry from a bare literal 1L, and name() uses a temporary called int_temp. Both are hard to read. The code should say which named value each entry means and what the variable holds, with behaviour left exactly the same.

Today cNamedNumbers holds two entries. The first is built with the no-argument constructor and is exposed as isCancellation. The second is built with the raw literal 1L, and nothing at that spot says it is the negation value. I want to refer to that value through the symbolic constant Value.isNegation. That constant probably already exists and equals 1. I still need to check its type and value so the enumerated value does not shift. The other way would be a comment next to 1L, but a comment can drift out of step with the code, and a named reference cannot.

In name(), int_temp holds the result of indexOf(), so I am renaming it to index. The bounds test and the lookup into cConstantNameList stay as they are. This matches the variable renames being made in RoadWorksContainerExtended.

A test should pin down two things. Termination.isCancellation and the second entry must still give the names they gave before. name() must still return null for a value outside the named range.